In the teacher's exercise list, rows show "阶段测试" (stage test) in the name field when the exercise is a stage test. After scrolling, ordinary exercises can also wrongly show "阶段测试" because recycled rows keep the old label. Each row should show the correct name for its own exercise.

Right now `convert` sets `tv_teacher_exercise_list_name` to "阶段测试" only when `bean.getStageFlag()` equals "1". There is no else branch. When the RecyclerView reuses a holder that last showed a stage test for a non-stage item, the text view keeps "阶段测试". This is the usual view-recycling leak. The binding never writes anything for the non-stage case, so the text from the earlier binding stays.

There is no field in the bean I can use for the normal label, so I plan to keep whatever text the view holds the first time it is bound, probably the layout's default. I store it as a tag keyed by the view's own id, and put it back in the else branch. The tag is only set while it is null, so it records the text before any "阶段测试" overwrite. This assumes a holder's first binding happens before any stage-test text is written to it, and that looks true here. A test should scroll a mixed list and check that non-stage rows never show "阶段测试".